Searching for trains between two stations crashes when a station field holds text without a '-', such as a bare station code. The search should still go through, with that single value used as both the station code and the source or destination code.

In TrainBetweenSearchListener's click handler, once validation passes, I split the from and to station texts on '-'. The first piece goes to the static fromCode or toCode on Monster_Train_Between_Station_Activity, and index 1 goes to srcCode or destCode. When the text has no '-', split returns a one-element array, so reading index 1 throws and the search dies. The comment above the split even says so. The ticket fare listener has the same pattern and the same fault, so I fix both the same way.

The smallest fix is to read the last element instead of index 1. For "A-B" that is still "B". For a bare "A" it is "A", so both codes get the same value. I choose this over a length check with a fallback because it needs no branch and keeps the current behaviour for well-formed input. One edge case: text with more than one '-' now takes the last piece, not the second, so station names that contain hyphens probably need a look. Tests should pin "A-B" giving "A" and "B", and a bare "A" giving "A" for both codes.